The URL channel screen still uses the web view client's old combined callback objects, the attach-listener wrapper and the old fragment base class. These no longer match the shared classes the rest of the app is moving to. The screen should keep its current behaviour on the updated building blocks. The refresh spinner stops when the page finishes and when it fails. The web view is tagged with the channel URL only after a successful load. The channel load time is logged once while the tab is visible. No callbacks stay attached to the cached web view after the view is destroyed.

Today UrlChannelFragment extends BaseFragment and sets two callbacks on the client of the cached web view. The first, contentInitCallback, is a SimpleWebContentCallback. Its onContentInit logs Analytics.logChannelLoadTime for the channel with the "webview" label, but only when userVisible is set and logged is not. The second, pageLoadCallback, is a WebContentCallback. Its onPageLoad stops the refresh spinner and tags the web view with channel.url, its onError only stops the spinner, and its own onContentInit is empty. onDestroyView nulls both fields, clears the NBWebViewListener and takes the web view out of its parent. The scroll listener's attach handling is wrapped in a ViewAttachListener around an AttachStateListener.

The client now exposes separate fields, onPageFinishedCallback and onErrorCallback, each taking a Consumer2<String>. I am fitting the fragment to that shape rather than keeping a combined interface object. Page-finished sets the refresh state to false and applies the channel.url tag. Error only sets the refresh state to false, and its argument is the failing URL. I leave the tag unset on error on purpose, because other code compares the tag to the channel URL to decide whether the page is already loaded. The fragment moves to BaseFragment2, the same base that other screens such as the new list screen use.

The load-time logging no longer sits in a client callback. The fragment is already the web view's NBWebViewListener through its PartialContentListener role, so onContentReady is the natural place for it. Before I drop onContentInit, I still need to check that onContentReady keeps the userVisible and !logged guard. Without that guard a refresh or a second content event could log the time twice, or log it while the tab is hidden. I leave a comment where the callbacks are set so the missing logging there does not look like an oversight.

For the attach handling I use a plain View.OnAttachStateChangeListener instead of the wrapper. The bodies stay the same: the scroll listener is added on attach and removed on detach, and it is also added once right away. The wrapper only passed the calls through, so the framework interface is enough. The NewsTag import is unclear in this part of the file, and I need to look at whether it is used before keeping it.

The web view is cached per activity and outlives the fragment's view. So onDestroyView must null both new fields, or a later page finish would call into a dead refreshLayout and keep the fragment alive. Tests should cover these cases. A page finish stops the spinner and sets the tag to channel.url. An error stops the spinner and leaves the tag alone. After onDestroyView both client callbacks are null and the listener is cleared. The load time is logged exactly once per visible load, and not at all when the tab is hidden. Detaching and reattaching the refresh layout still leaves exactly one scroll listener registered.